The store has no way to sign a user into or out of the YouZan shop. Shop pages need the shop open id and cookie for the signed-in user. Signing in should fetch and keep these. Signing out should drop them at once and tell the server, so shop pages follow the app's own login.

StoreService today covers products, collections, search and online config, but it has no call for the shop account. Without that call, the presenter cannot ask the server for a YouZan login for a user. I am adding two GET endpoints keyed by the user id as a query parameter. The login call returns a Base wrapping a new LoginYouZanMsg, which holds the open id and cookie. The logout call returns Base<Any>, because its body does not matter to the client. Both follow the Observable<Base<…>> style already used in the interface, so the presenter can use the usual ResultObserver and addTask pattern.

CommodityListPresenter has to change with it. It stores the message via UserManager on success and tells the view, and the view interface needs success and fail callbacks. On logout the presenter clears the stored message before the request runs. That way a failed network call still leaves no stale cookie behind. A test should pin the paths, the uid query, and that logout clears the local state even when the server call fails.